The analytics request object on ETMDataHandler is being renamed from etmReq to ETMReq, and every caller still uses the old name. Update the coupon apply click tracking, and the other tracking call sites, to the new name so they keep compiling and events keep flowing.

In CouponApplyClickListener.performClick I set clicktype to "Button", eventname to the coupon code plus " apply", and event to "click" on ETMDataHandler.etmReq, then apply the coupon. Call sites elsewhere are moving to ETMDataHandler.ETMReq: PopularAddOnsFragment, CouponTncClickListener, SortByFragment and the ContinuePaymentPageLoad handler. So the old reference here probably stops resolving and needs the same update.

I only swap the property name. The values assigned, the couponCodeList!! access and the try/catch stay as they are, so tracking and coupon application behave exactly as before. I won't add a deprecated alias, because the other callers already move to ETMReq and one name is enough. I still need to search the project for any leftover etmReq references on ETMDataHandler. A build is the main check. A test could confirm that clicking apply sets those three fields on ETMReq and calls applyCoupon with the selected code.